Several screen tests repeat the same six-step walk to reach a detail screen. They tap the list's search icon, enter a plate or order number, wait for exactly one hit, tap that row and take the detail that opens. The repetition makes the tests noisy and easy to let drift apart. Each test should reach its detail in one readable step, while keeping the same checks along the way.

Today the private open method in PdfPreviewDownloadActivityTest starts VehicleListActivity and clicks iv_search. It then takes the VehicleSearchActivity that opens, searches "浙AD10001", waits until getMAdapter().getItemCount() is 1, clicks row 0 of lvSearchList and takes the VehicleDetailActivity. CommonAccessoryAdapterTest and CollectJobsTest do the same through OrderSearchActivity and OrderDetailActivity. Only the list, the search class, the text and the detail class differ, so one helper on HandOverScreens fits, since that rule already owns start, next and search. It takes those four pieces and returns the typed detail.

The helper is typed against BaseSearchActivity so it can reach mAdapter and getBinding().lvSearchList without per-subclass accessors. I still need to check that these are visible from the test package. The wait for exactly one hit stays inside the helper, so a search that finds nothing or finds more than one row still fails there. The detail's own checks, such as mList and 车辆保险, stay in the test.